The economy test class has a QR-code test that is a poor fit for the suite. It couples two unrelated checks: a failed gallery save showing "保存失败", and a logged-out long-press on the QR container opening the phone login screen. The failure path is faked by registering a throwing output stream on the shadow content resolver at a hard-coded MediaStore URI ending in "/1". That assumes the save always gets that exact row. The test should go, the remaining share tests should stay untouched, and the class should compile cleanly without leftover imports.

Right now qrCodeSaveTellsAGalleryFailureAndAsksALoggedOutUserToLogIn does two things. First it registers an OutputStream with the shadow of the application's ContentResolver. The stream drops every write and throws an IOException on close. It is keyed to MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/1". The test then opens the share tab, waits for iv_qrcode to get a drawable, clicks tv_save_qrcode and expects the toast "保存失败". Second, it clears the user info, opens the home activity again, long-presses layout_qrcode_container and expects CupPhoneLoginActivity to start.

The weak point is the "/1" key. The fake only works if the fragment's insert into MediaStore hands back exactly that row id. It also relies on the save code writing through openOutputStream and closing that stream, rather than some other route. If the insert order or the save path changes, the click falls through to the default shadow stream, and the assertion then tests the wrong thing. Bundling the logged-out redirect into the same method makes a failure hard to read.

I could try to rebuild the fake around whatever URI the insert really returns. That would mean reaching into how the fragment saves images, and the test would still be tied to those internals. Instead I am dropping the test. The copy-link test just above it stays as it is. The logged-out long-press is probably worth its own small test later, but I won't claim another test already covers it unless I check.

Once the method is gone, several imports have no other users in the class: MediaStore, CupPhoneLoginActivity, IOException and OutputStream. I remove them. File and FileOutputStream are still imported, so something else in the class probably uses them, and I leave them. Uri, ImageView and View I also keep, since other tests may need them; I'll check before compiling. Nothing outside this test class needs to change, and the rest of EconomyTest should keep passing as before.